The demonstrative debt report leaks database connections. Its constructor opens a transaction that is never used or closed, and the organ name/logo lookup opens a second connection that is never released. Each report run should release every connection it opens, so repeated use does not exhaust the connection pool.

Right now RptDemostrativoDividaAtivida keeps a field c that the constructor fills with acesso.novaTransacao(). Nothing visible in the class uses that field, and nothing ever closes it. Separately, the query that fetches NOME and LOGOTIPO from CONTABIL_ORGAO calls acesso.novaTransacao() inline, chains createStatement() and executeQuery() onto it, and drops the Connection reference. So every report run leaves two connections open.

I'll drop the field and the constructor call entirely, because an unused open connection serves no purpose. For the lookup, I'll wrap acesso.novaTransacao() in a try-with-resources so the connection closes even if the query or qry.next() throws. That is cleaner than a manual finally, which the existing catch structure would make awkward.

One caveat is that qry stays declared outside the try. Closing the connection should close its statement and result set, so qry must not be read after the block. Everything it needs, orgao and logotipo_bytes, is read inside the block, but I still need to check any later use of qry or c in the class. A test should confirm that the connections opened during a run are closed afterwards.